The UDP super node test class keeps its own private helper that polls a condition until it holds or times out. New rsync tests for the node and super node roles need exactly the same wait. This applies both to waiting on log lines from child JVMs started by the launcher and to waiting on files replicated between databases. Copying the helper into every test class would let the copies drift apart in timeout and failure behaviour. The polling wait should live in one shared place that all these tests use, so that waits across roles behave the same way.

Today UDPSuperNodeTest has a static await that takes a Callable<Boolean>. It calls the condition every 50 ms and gives up after 5000 ms through JUnit's fail("Timed out"). It serves three waits in this class: for a file under Beta/5 to match the sent data, for it to read "fresh", and for Gamma/9 to vanish with its revision back to 0. The new rsync NodeTest, SuperNodeTest and the Rsync helper need the same polling. This is true whether they wait for a rsync daemon socket, for "RPC server started" or "Add node" in a child log, or for replicated file contents.

The test-side Launcher already starts roles in a child JVM, and the new node and super node tests use it. So I make await a public static method there, which gives one home instead of a copy per class. It keeps the Callable<Boolean> signature, so the UDP lambdas move over untouched as Launcher.await calls. Now that the helper lives outside JUnit test code, I have it throw an AssertionError rather than call fail. JUnit reports that as a failure all the same. I raise the deadline to 10000 ms, because starting a second JVM, an rsync daemon and scheduled replication takes noticeably longer than a local UDP round trip. That also relaxes the UDP test's wait, but it should only matter when something is slow.

In this class, the Callable import becomes unused, while org.lorvitix.Launcher now has to be imported. The old method goes away. The fail static import probably still has other users here and needs a check. The conditions throw IOException from Files.readAllBytes, and Callable lets that propagate just as before. The existing UDP assertions already pin the helper down: they should pass unchanged, and a condition that never holds should still end in a test failure rather than a hang.